Screenshot saving still calls a file-helper under a name that misdescribes what the value is: the number handed to the note and editor insert paths is the image's orientation, probably read from its EXIF data, not a file type. Screenshot saving should call the helper under the same clear name the other callers use.

When a screenshot is saved, ScreenshotSaver hands the file to the host. If the host is a FiiNote it goes to sectionValues.insertFileWithOptions. If the host is a BrowserActivity it goes to EditorIntentHandler.startFileTask. In both calls the argument after the -1 comes from FileUtils.getFileType on the absolute path. The other callers are being moved to one helper named for what it computes, FileUtils.getExifRotation. In ImportDialog this replaces typeFor, so the old names probably stop existing. That would leave this file behind and likely break the build.

I keep both calls exactly as they are and change only the helper's name. The path, the -1 index, the 44 and 62 codes, the URL, the page title and the two false flags all stay the same. The instanceof branching stays too, so other contexts still ignore the file. I still need to check that the renamed helper takes a path string and returns the same kind of value as before. A test should save a screenshot into a note and into the browser editor and confirm that the image keeps its orientation.